The MCP server setup wires its parts together through argument names that say nothing true about what they carry. A prompt list is passed where the HTTP server wants the bearer token. The approval-saving callback is used as the timeout sleep. A connection check stands where the server needs a way to get a tool runner. The fallback for a timeout with no message relies on a describer that does not fit. The server should get a real token reader, a runner supplier and a monotonic time source, and the wiring should read for what it is, so the token requirement and timeouts behave reliably.

Today createServer takes a list of McpTool, a ToolCallExecutor, an isConnectionValid check, a window resolver, a clock and a saveApprovals callback. It hands them to ToolServer under names that do not match their roles. saveApprovals goes in as timeoutSleep. isConnectionValid fills a connection slot. The window lookup is passed as loadApprovals. startServer is worse. It takes a prompts supplier, calls it once, then passes it as message, bearerChallenge as host2, and the ToolServer as path. Reading it, I cannot tell whether the bearer token ever reaches the HTTP layer. The prompts are called eagerly, but for no clear reason.

The cause is that the wiring drifted from the real parameters of ToolServer and McpHttpServer. So I am rewriting both calls against their proper named parameters. For ToolServer those are instructions, staticTools, transport, onRequest, onResponse, toolProvider, invokerSupplier, serverSession, requestId, windowProvider, clock and timeoutProvider. For McpHttpServer they are bearerTokenProvider, serverInfo, serverSource and onBoundUrl. The factory's own inputs change to match. Tools become ToolDefinition, the executor becomes a ToolCallRunner, and a runnerSupplier replaces the connection check. For timeouts I want a nanoTime supplier, a monotonic source, rather than reusing the approval-saving callback. A wall clock could jump, and the approval callback was never a sleep at all.

I keep the eager call in startServer on purpose, now as tokenReader(). Reading the token once before the server is built probably makes sure the token file exists before the first client connects. I want a comment saying so, so nobody removes the seemingly unused call. The unauthorized answer's field becomes challenge. Its text is unchanged, still with '›' swapped for '>' in the header only. The timeout error still uses the exception message when there is one. It now falls back to ClassNames.describe, and the helper's declared type becomes DetailedException. The server version comes from GitBuildInfoLoader.info.gradle.version, and window lookup goes through findWindow.

The callers of createServer and startServer have to pass the new arguments: a runner supplier, a nanoTime function and a token reader. I still need to check each call site. Related classes are being brought in line alongside. McpSettingsFactory now reads profileSource.getValue() and tokenSource.token(). ServerLifecycle matches calls by consumer against CallerRole.McpAgent.name and reads startedAt. Those need to compile against the same types.

A test should pin down that the token reader runs once before McpHttpServer is built, and that requests without the token get the challenge header with '>'. It should also check that a message-less ToolTimeoutException yields the class-name fallback, and that timeouts use the supplied nanoTime rather than the clock.